Many generated binding classes under app.databinding, including the search result item binding, fail to compile. Each imports TextViewBindingAdapter twice, once from androidx.databinding.adapters and once from a bare androidx package. The classes should build again without any change in runtime behaviour.

Today this file has two single-type imports with the same simple name, TextViewBindingAdapter. One is the real androidx.databinding.adapters class and the other is androidx.TextViewBindingAdapter. Java rejects two single-type imports with the same simple name, and the bare androidx one probably does not resolve anyway. I keep only the databinding adapters import, which is where the TextViewBindingAdapter these bindings need lives. Where it sits among the imports does not matter. The same stray import appears in many sibling binding classes, so I remove it in each. A fully qualified reference to androidx.TextViewBindingAdapter elsewhere would still break, so that needs a look.

While here, I am only rewording the comment on the divider. It says that a false dividerVisible gives View.INVISIBLE rather than GONE, so the divider still takes up its space. The logic stays the same, including the dirtyFlags bits. The real check is that the module compiles. A layout or binding test should confirm that the divider is INVISIBLE, not GONE, when the flag is false.